The file-asset provider's query method carries some redundant code: a descriptor reference is cleared after it is closed even though nothing uses it afterwards, and the size is boxed by hand before going into the cursor row. It should read cleanly with identical query results.

In the query path, the provider opens an asset file descriptor, reads its length into assetFileSize, closes it, and then sets assetFileDescriptor to null. Later it builds a cursor row, wrapping the size in Long.valueOf. Neither step does anything. The variable is probably a local that is not read after the close, so clearing it has no effect. I need to confirm it is not a field or checked again further down before I drop the assignment. The row is an Object[], so a primitive long is autoboxed to the same Long that Long.valueOf would give.

I am not changing the logic. The null check, the IOException handling that keeps whatever size was read, and the branch that adds the shorter row all stay as they are. A test should query a known asset and check that the size column still holds a Long equal to the file length, and that the row for the other branch still has its three columns. The other files in this change probably get similar tidying.